When registration input is invalid (empty nickname, bad email, unparsable phone, empty password), the register listener should show an error dialog with the matching title and message, and the user should then be able to return and correct the input. Today these paths call a helper that does not match the result dialog that LoginDialogs provides.

Right now RegisterSuccessListener trims the four inputs into the LoginDialogs cached fields. It then checks them in order: the nickname must be non-empty, isEmail must pass, parsePhoneNumber must return non-null, and the password must be non-empty. Each failure calls LoginDialogs.showInputError with a title and message resource pair, true, and the callback. LoginDialogs has showResultDialog(context, titleId, messageId, success, callback) with the same parameter shape. That method builds the alert and attaches the listener that decides what happens after the user confirms. showInputError is probably a stale name that no longer resolves there. RegisterClickListener and LoginClickListener make the same calls and are being pointed at showResultDialog too, so the three callers stay consistent.

I am only swapping the method name. The order of checks, the resource IDs, the true flag and the callback all stay the same. I am not adding a separate wrapper, because showResultDialog already takes exactly these arguments. A test should trigger each of the four failures in turn. It should check that a dialog appears with the expected title and message pair and that the success flag passed is true. It should also check that valid input reaches the final else branch without any dialog.